The boarding-pass tracker exposes more than it should. Auto-dismiss tracking is public, though only the module's own navigation probably needs it. `trackException` accepts nullable attribute keys, which makes no sense for analytics attributes. Narrow both so the module's surface stays tight.

BoardingPassTracker is a public object. Its trackAutoDismiss is public, but it takes a BoardingPassError, and the only caller I expect is the module's own navigation composable, which is internal. That composable invokes it from the auto-dismiss callback before handling back. Around it, BoardingPassViewUseCase is also becoming internal, so making trackAutoDismiss internal fits that direction and keeps outside modules from firing dismiss events themselves. I keep the object itself public for now, because trackException and the other entry points may have callers outside the module. That still needs a check.

trackException currently takes Map<String?, Any?>?. A null key can't name an attribute sensibly. Changing the key type to String means every caller passing a map with nullable keys has to be updated, so I need to search all call sites. The function reads the map but does not change it, so the narrower type only affects compilation. A compile-level check is the main test. A small test should confirm a non-null-keyed map is passed through unchanged.